The device-discovery callback interface names its methods after the wrong events. The callback called "found" actually removes a device from the store. The one called "is allowed" is how explorers report a newly discovered device. "Listener added" and "listener removed" really signal that discoverable mode is ready and that a search is complete. Bluetooth, mDNS and the dispatcher code all read backwards as a result, and it is easy to call the wrong one. The callbacks should be named for what they do, with no change in behaviour.

In the Bluetooth explorer, several paths call the misnamed callbacks. When known devices are replayed for the explorer, each non-local device goes through onDeviceFound, which in DiscoveryManager pulls the device's services and removes the explorer from the store. That is a loss, not a find. After services are fetched, isAllowed is called with the remote device. DiscoveryManager treats this as the discovery entry point: it rejects local devices, handles WhisperCast duplicates, and notifies the registrar when the store reports an update. onDiscoveryStarted calls onListenerAdded, which ends in notifyDiscoverableComplete. reset() and the cancel-before-connect path both call onListenerRemoved, which tells the registrar through notifyExplorerStopped.

The cause is naming, not logic. I could swap the bodies of onDeviceFound and isAllowed so each name fits its current body. But every caller already depends on the current behaviour, including code such as DiscoveryUtil.handleKnownServices that uses the boolean result and its evaluation order. Swapping would quietly invert those paths. Renaming the interface methods to deviceLost, deviceFound, discoverableComplete and searchComplete keeps every call site doing what it does today. It only makes the intent readable. deviceLost(Explorer, Device) will sit next to the existing onDeviceLost(String uuid). The names are close, but their parameters differ, so a wrong call will fail to compile rather than misbehave.

Every implementer and caller of DeviceListener has to move together. That covers DiscoveryManager, DiscoveryUtil, JmdnsManager, JmdnsExplorer, DeviceFoundTaskDispatcher, and probably other explorers and test doubles that still need a look. The registrar calls in DiscoveryManager also read better renamed to notifySearchComplete and notifyDeviceFound. I need to check that these are the same operations as notifyExplorerStopped and isExplorerAllowed, so that nothing changes downstream. The comments that refer to the old names, such as the reset() note about a failed discovery start, should now describe the search as complete.

Tests should pin the mapping. A lost or replayed device should go through deviceLost and remove the explorer from the store. deviceFound should still return false for the local device and report to the registrar only on a store update. A failed startDiscovery and the cancel-before-connect path should each trigger searchComplete. onDiscoveryStarted should trigger discoverableComplete before the worker starts.